In ContactSelectAdapter, the list of stored contact extensions read from the identity's sequential numbers is held in a variable called `number1`. That sits confusingly next to the phone number being checked. Rename it so the code reads clearly, with no change in behaviour.

Right now the method takes `identity.getExtensionsSequentialNumbers()`, parses it with Gson into a `List<ContactExtension>`, and stores the result in `number1`. Nearby there is also a `number` string, which is the phone number being checked. The code strips a '+' from it, turns the list into a JSONArray through `toJsonArray`, and loops over the items. The name `number1` suggests a second phone number, not a list of extensions, so the null and size checks and the `toJsonArray` call are easy to misread. I am calling it `extensions`, to match its type.

This is only a rename. The conditions stay exactly as they are, including the `extensions != null` check inside the block that already checks it. That inner check is redundant, but cleaning it up is a separate task. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the matching, such as '+' stripping and empty or null lists, should still pass unchanged.